When a video starts playing before the video-list entry in the function menu has been bound (for example, the menu is built after playback has already begun), the entry never shows its playing indicator. Likewise, a stop that arrives before that binding does not clear the app-wide playing state. The playing state should be right no matter when the menu item appears. Recycled menu items should also always show their title and icon. The server-close toast should go through the shared base toast utility, like the other screens now do.

In FunctionAdapter, startPlaying and resetDisplay both return straight away when videoHolder is null. The AppConfig playing flag is only written after that check: setVideoPlaying(true) near the end of startPlaying, and setVideoPlaying(false) after the animation is stopped in resetDisplay. videoHolder is only assigned when the "av_list_entrance" item is bound, so anything that happens before the first bind changes no state at all. Yet onBindViewHolder decides whether to show videoIndicator by reading AppConfig.getInstance().isVideoPlaying(). If playback starts early, the later bind reads false and the indicator stays hidden. If a stop arrives early, a stale true can survive. The comment in the bind path even says the two methods do nothing until the entry is bound, and that is the source of the bug.

The fix is to move the flag write above the null check in both methods. The flag is the real state, and the holder is only a view of it. I could keep a separate pending-state field in the adapter and apply it on bind, but the bind already consults AppConfig. Making AppConfig always correct is the smaller change and keeps one source of truth. The ordering note in startPlaying, which says the flag must be set before refreshVideoIndicator because the payload bind reads isVideoPlaying, still holds, and it becomes stronger when the write sits at the very top. In resetDisplay the flag is now cleared before the animation is hidden, so I will reword that comment, and the comment at the bind site, so they describe what the code actually does: with no holder, only the flag is set.

Edge cases: calling startPlaying twice, or resetDisplay with no holder, is harmless, because the flag write is idempotent. When a holder exists, the animation and refresh behave as before, since only the position of the flag write moves. videoHolder still keeps the last bound entry. If that holder has been recycled to another position, refreshVideoIndicator works by payload on the entry, so it should be fine. I will still look at how refreshVideoIndicator finds the position.

While in onBindViewHolder, I will explicitly set titleView and iconView to VISIBLE before filling them. The holders are recycled, and probably some path hides these views for certain states. A rebind must not inherit that. The Glide setup uses calls whose names are unclear, so I will write it with the named API: placeholder and error, both falling back to the item's icon or resource 2131231305, disk caching ALL, centerCrop, and Glide.with(context). The EventBus subscription gets the same treatment and uses subscribe.

The server-close toast in the ActionEvent consumer moves from the old ToastUtil.show(context, id, null) to ToastUtils.show(context, id) in the base util package. MenuFragment is moving to ToastUtils too, so the old helpers lose callers. I need to check whether any other callers of ToastUtil remain before it can go. Elsewhere AppConfig gains a volatile videoPlaying field. That matters here, because the flag can now be written from the event consumer before any view exists.

Tests should pin down the following. If startPlaying runs with no av entry bound, and then the av_list_entrance item is bound, the indicator is visible and isVideoPlaying is true. If resetDisplay runs with no holder, the flag ends up false, and a later bind hides the indicator. With a holder present, start and reset still toggle the animation and refresh the indicator. A recycled holder always shows its title and icon after binding, and the server-close event with arg1 equal to 2 shows the toast only when the adapter is not paused.